The grid rewards device card carries raw, nullable availability fragments straight from the API layer, so every consumer has to filter out nulls and work out text on its own. The card should carry ready-to-show availability conditions: whether each one holds, plus its display label.

Right now `GridRewardsDeviceCardData.availabilityItems` is a `List<FullServiceDeviceAvailabilityFragment.Value?>`. The doc comment says entries may be null and the list may be empty. That ties the UI model to a generated network fragment type, and it pushes null handling and label resolution onto whatever renders the card. I want the model to say only what the card needs: for each condition, a boolean for whether it holds and a `StringWrapper` label. The card can then render the list directly without knowing about fragments. A `List<Pair<Boolean, StringWrapper>>` keeps things light. A dedicated class would name the fields more clearly, but it adds a type for something this small. The list still may be empty, and the doc comment needs to say so. Nulls go away at this layer.

Whatever builds these cards, probably the view data mapper, now has to turn each fragment value into a pair. It has to drop null entries and pick the label. Composables, previews and sample data that read `availabilityItems` need updating too. A test should pin the mapping. Null fragment entries must not show up. The boolean must match the source condition. An empty source must give an empty list.